The locally stored photo thumbnails in the personal photo grid and the swipeable photo viewer each hard-code their own downscale size limit. Both screens should take that limit from one shared app setting, so the size can be tuned in one place and the two screens cannot drift apart.

In PersonalPhotoCellAdpter, a photo that has a local path is decoded through ImageUtil.getThumbnailBitMap with a literal 160 * 1024. Photos without one go through ImageUtil.setViewImage. PhotoFlowAdapter repeats the same literal on its local-photo branch. That duplicated magic number is the whole problem: anyone changing the display limit has to find every copy. I'll point both call sites at a constant in the app-wide F class, MAX_PHOTO_SHOW_SIZE, and import com.elmerio.jiaoyou.F in each adapter. A private constant per adapter wouldn't fix the duplication.

The constant should keep the value 160 * 1024 so the visible result doesn't change. Only local photos are affected; the remote-URL branches stay as they are. I'll probably search for other calls to getThumbnailBitMap that pass the same literal. A useful check is that F.MAX_PHOTO_SHOW_SIZE equals 160 * 1024 and that both adapters still decode local photos to the same thumbnail size as before.